Training the simple OCR on a character set that includes a glyph with no visible pixels, such as a space, crashes with an out-of-bounds error. Training should get through blank characters and still produce a usable entry for them, so full character sets can be trained without hand-removing such characters.

For each character, training draws the glyph into an image, trims it with unmargine, and then scans down column 0 of the trimmed image until it finds a set pixel, storing that row in getCommonYPattern. In unmargine, the left-margin loop keeps increasing leftMarg until hasSetPixel reports a set column. A blank glyph never has one, so leftMarg runs past the image width and the pixel reads fail. The downward scan in the training loop has the same weakness: it has no height bound, so an all-transparent column walks off the bottom.

I'll handle the blank case inside unmargine. Once leftMarg reaches the width, it returns a 1x1 subimage at the origin and sets getCharTopMarg for that charno to 0. That gives the caller a valid image instead of an exception. I'll also stop the downward scan at getHeight() - 1, so an empty column ends on the last row. For a blank glyph that means row 0 of the 1x1 image. The other margin loops in unmargine probably never run on blank input once this early return is in place, but they still need a look. A test should train a set that includes a space and check that it finishes, that the space's image is 1x1, and that its top margin and Y pattern are 0.